The rental browse test never exercises filtering by price. It should check that picking a price range in the price popup, such as 2000-3000元, and confirming it sends a search whose rentalPriceRanges is that range. Otherwise a broken price filter would go unnoticed.

The rental browse test already checks that the rentals query carries remoteLngLat and pageSize "10". After that it goes on to open the map once the category's feature tags have arrived. Nothing in between touches the price filter on the renting screen, which leaves the path from the popup to the request untested. I want to place a price round trip between those two steps: tap tv_price, take the latest PopupWindow from the shadow application, tap the "2000-3000元" row, then tap tv_confirm.

One detail to watch is that the popup's content view probably has no layout under Robolectric. I measure it with measure(0, 0) before looking up rows, so that row() can probably find the entry. The request is likely sent asynchronously, so I wait up to 5000 ms for the last call to nordelin/open/renting/search/items. The test should fix the exact value "2000-3000" in rentalPriceRanges, without the 元 suffix.